The test suites wait for SDK callbacks using bare integers such as 1, 3, 7, 8, 19, 20, 24, 33, 34 and 53. A reader cannot tell which callback a test expects without looking the number up. If a code in the SDK ever changes, the tests quietly wait for the wrong message. The tests should name each callback by the SDK's own published message codes, so they read clearly and stay tied to the library's definitions. The tests' behaviour should stay exactly the same.

Right now every call to game.await in these tests passes a literal message code. For example, this file waits on 20 for the QQ-group queries and 24 for the waigua check, and 19 then 3 for order creation and payment. It waits on 8 after initQuadaNia. The other suites do the same: 7 after a logout or account switch, 1 for login, 33 and 34 for account bind and real-name auth, 53 for sending a mobile code. The numbers work, but they copy values the SDK already defines in ZTConsts. That leaves two sources of truth, and nothing checks that they agree.

I will replace each literal with the matching ZTConsts field. In this file those are QUADANIA_QQGROUP, QUADANIA_WAIGUA, QUADANIA_CREATE_ORDER, QUADANIA_PAY and QUADANIA_INIT, and I will import ZTConsts. I could add local named constants in Game or in a test helper instead. That would still copy the values, so going straight to the library's constants is better. It also means a renumbering in the SDK flows through to the tests automatically. The same edit applies to PayTest, LoginScreensTest, FloatingBallTest, WebPagesTest and ZTLibGiantTest, each getting the import. Every literal in them has to be mapped to the right name. The values are probably the same as the numbers they replace, but I need to check each one against ZTConsts rather than assume. A wrong mapping would make a test hang on await or pass on the wrong message.

Nothing in the assertions or the flow changes, and no production code changes. The check is that the suites behave exactly as before. Each await should still receive the same callback with the same errcode and JSON. I should also check whether any literal await codes remain elsewhere and convert them as well.